Test classes that need to wait for an activity to launch another currently borrow a navigation helper from an unrelated test class, such as HouseJobsTest.follow or RepairJobsTest.follow. This couples test suites to each other for no reason. Each suite should be able to follow a launched activity through a helper available to every test that extends the common base.

Right now HomeJobsTest calls HouseJobsTest.follow(main, PayBarCodeActivity.class) and HouseJobsTest.follow(main, BillNoticeActivity.class). BillJobsTest and UserCentreJobsTest do the same, and UserCentreJobsTest also uses a one-argument RepairJobsTest.follow(repairs). All of these classes already extend JobTest. The follow helper is general navigation plumbing, so it probably belongs on JobTest, in both the typed form and the untyped form. Then every suite can call plain follow(...), and changing one feature's test class won't break the others.

Moving the helpers into JobTest is better than adding a separate utility class, because the callers already inherit from it and the calls become unqualified. The old static copies in HouseJobsTest and RepairJobsTest probably need to be removed, or made to delegate, so there is only one implementation. Other helpers, such as HouseJobsTest.element and RepairJobsTest.tapAction, stay where they are. Because this only moves a helper, the existing tests themselves pin the behaviour: they should keep passing unchanged.